The choose-school screen still uses a project-specific wrapper contract for launching the location picker and gets its network module from an unclear local import. Like the other activities being cleaned up, it should use the standard AndroidX start-activity-for-result contract and the network module from the base library. Behaviour should stay the same.

Right now ChooseSchoolActivity registers locationLauncher with a StartActivityForResultContract brought in through the unnamed package. It also imports NetworkModule from that same unnamed package. The result callback receives an ActivityResult and checks for RESULT_OK. Other activities such as DisplayMemberActivity, EditChildrenDetailActivity and EditNoDisturbActivity are moving to ActivityResultContracts.StartActivityForResult and to com.lk.baselibrary.dagger.NetworkModule. This screen should follow the same pattern so the custom contract stops being a dependency.

I swap the contract for ActivityResultContracts.StartActivityForResult. I keep ResultHandler<Intent> as the field type and leave the ResultCallback<ActivityResult> body untouched, so the RESULT_OK handling of the location data does not change. I drop the old contract import and add the androidx one. I also point NetworkModule at the baselibrary package. It is probably worth checking that ResultHandler still matches what registerForActivityResult returns here. A test should confirm that an OK result from the location screen still fills in the school name, address and coordinates, and that a cancel leaves them as they are.